The toolbar type for the find-ID screen is hard-coded as the bare number 53111, and other screens do the same with their own values. ComponentToolbarView matches layouts against the same numbers. These values should have one shared, named definition, so a typo cannot quietly break a toolbar.

Right now FindIdViewContainer sets componentToolbarViewType to the literal 53111 and builds its toolbar data from it. ComponentToolbarView picks a layout by comparing getComponentType() against its own list of literals, one exact value per branch. Nothing ties the two sides together except that the numbers match by hand. A mistyped digit would probably fall through to a branch that inflates nothing, and the compiler would not catch it. Comments alone would not fix that, and a per-container constant would still duplicate the number. So I'm pointing the container at a named entry in the shared ApplicationCommonData and adding the import.

The numeric value must stay exactly 53111. That keeps the toolbar view's matching, which now uses the same named constants, unchanged in behaviour. The same swap applies across the other containers, such as FindPassword, Faq, FaqDetail, Event, AccountDeposit and DisputeRegistration. FaqDetail reuses the FAQ value. A useful check is that each named toolbar constant still equals its old literal, and that the find-ID screen still gets a toolbar branch in ComponentToolbarView, which I still need to confirm.